The sleep record entity is awkward to use from Java and from generated database code. Its fields are only reachable through getters, and two of them have names that don't match what they hold: the audio list is called lstAudioId and the tag column is called lstTag even though that column is "tagId". The audio and tag entities have the same kind of problem. I want these entities to expose their stored columns as plain fields with clear names, and the chart helper to return the sleep point type the rest of the code now expects. The database schema must not change.

Right now SleepEntity is a Kotlin data class whose constructor properties compile to private fields with getters. Any Java or generated code has to call getStartSleep(), getLstAudioId() and so on. The names also drift from the columns: lstAudioId maps to "list_audio", and lstTag maps to "tagId". chartPoint builds and returns a ChartPoint with startSleep as X. The Y value depends on chartType, and the existing comment says unknown types give 0.

I plan to put @JvmField on every constructor property, so each one is a real public field. I'll rename lstAudioId to audioIds and lstTag to tagId. I considered leaving the Kotlin names alone and only adding annotations. But the misleading names are the real irritant, and every @ColumnInfo name stays exactly as it is, so the table layout and stored data are untouched and no migration is needed.

The same cleanup applies to the sibling entities. AudioEntity gets @JvmField on its stored columns. Because isInit is @Ignore, it also gets a constructor that takes only the five stored columns, which is what the generated DAO code needs. EllaTixEntity's key is currently called tagId; it becomes id, along with its equals, hashCode and toString, which removes the clash with the tagId name now used on SleepEntity. chartPoint switches to returning SleepPoint with the same arguments. That type probably lives elsewhere and still needs a look to confirm its constructor matches.

There are knock-on effects. Every caller that reads lstAudioId or lstTag, or passes them as named arguments to the constructor or copy, has to be updated. The same goes for anything using EllaTixEntity.tagId or ChartPoint from this method. Renaming fields on a Serializable class changes its serialized shape, so any place that persists serialized instances probably deserves a check. getAudioIdList keeps its behaviour, only reading audioIds: unparsable entries become -1, and an empty string yields [-1].

Tests should check that a SleepEntity round-trips through the DAO with audioIds and tagId landing in the "list_audio" and "tagId" columns. They should also pin getAudioIdList for empty and malformed input, and check that chartPoint still puts startSleep on X and gives 0 for an unknown type.